When a configuration is opened via FICHIER > OUVRIR and the tabs are refreshed, the energy tab's weekly view does not show the cycles that the loaded program assigns to each day. It keeps showing stale selections. The weekly combos (for example Monday's) should reflect the newly loaded assignment, so the user sees the real configuration.

In Controleur, the refresh path hands the current resource to prog and to cyclePan via setR, but nothing asks the week panel (bis) to redraw. So after the zone's cycle for day 0 changes underneath it, the Monday combo still holds the old item. The smallest fix is to call bis.reactualisePAN() at the end of that refresh, beside the existing setR calls. That keeps the week display tied to the same trigger that already updates the other panels, rather than adding a separate listener on the program model. I still need to check that reactualisePAN reads from the current program and does not fire change events that write back into it.

For the test in _04EnergieTest, I fetch cycle 2 (index 1) from MainPrincipal.MIB. I set it on the zone at position (0, 0) on the EDT, then call FenetrePrincipale.getInstance().majMenu() to simulate the post-open refresh. I wait on the EDT twice, because the refresh probably queues a further invokeLater. Then I assert that lundi.getSelectedItem() is that same instance.